The chip wrapper in ComposableLambdas passes a packed flags integer to BaseChip.render that does not match the parameter order. The two color values, insets and content land one parameter slot (3 bits) too high. BaseChip can therefore misjudge which arguments changed or are static, which risks stale or wrong recomposition of the chip. The flags should line up with the real parameter positions.

BaseChip.render takes, after an unnamed first argument, leading, title, another unnamed argument, trailing, two colors, insets and content, then the composer. Each argument gets a 3-bit slot, starting at bits 1 to 3. By that count the colors sit at 16 to 18 and 19 to 21, insets at 22 to 24 and content at 25 to 27. The current expression puts the fixed 0xd80000 at 19 to 21 and 22 to 24, shifts insets by 9 into 25 to 27 and content by 6 into 28 to 30. Everything after trailing is one slot too high, and content ends up in a slot that no parameter has. That is probably the whole bug, and the comment repeats it.

I am not changing how the slots are assigned. I am moving the fixed color part down one slot to 0x1b0000, shifting insets by 6 with mask 0x1c00000, and shifting content by 3 with mask 0xe000000. Leading, title and the trailing shift by 3 into 0xe000 are already right and stay. The comment needs updating to match. A test should decode the flags and check that each value sits in its own slot, and that nothing is set at bit 28 or above.